The runtime and library helpers that this codebase calls have single-letter names, so call sites are hard to follow. Examples are Q.RuntimeHelpers.J, K and L, z3.a_2.h and x, m6.ConfigContainer.c, ObserveAsState.F, AnimateAsStateKt.a, AnimationCoreKt.o and TextKt.b. A reader cannot tell a float state holder from a string state holder, or a task call from a completed-task factory, without chasing each definition. Give these helpers descriptive names that match what they do, such as creating mutable state, running a task, building a config container, or rendering text. Every caller should follow the new names and keep its current behaviour.

The lazy initializer's a() dispatches on kind. Cases 0 and 1 build a float state starting at 0.0F through Q.RuntimeHelpers.J. Case 3 builds an empty-string state through Q.RuntimeHelpers.L with StructuralEqualityPolicy.G. The remote-config branch calls z3.a_2.h to run the settings task and m6.ConfigContainer.c() to obtain a ConfigContainerBuilder. On a JSONException it calls z3.a_2.x(null) before returning remoteConfig. None of these names says what the helper does. The fix is to rename them by role: J becomes mutableFloatStateOf, L becomes mutableStateOf, h becomes call, c becomes newBuilder, and x becomes forResult.

I am renaming the helpers in place rather than adding readable wrappers beside the old names. Wrappers would leave two names for one operation and the cryptic ones would keep spreading. A rename means every caller moves in the same change. That includes PlayerContent, MainActivity, LikedSongsViewModel, SharedUi and ColorScheme. Those files also use K (which becomes mutableIntStateOf), ObserveAsState.F (observeAsState), AnimateAsStateKt.a (animateDpAsState), AnimationCoreKt.o (tween), TextKt.b (Text) and f3.Outlines.e (mutableColorStateOf). The comment in ColorScheme still says Q.RuntimeHelpers.L and f3.Outlines.e, so it needs updating too. Argument lists stay identical everywhere, including the policy objects and the flag integers.

The main risk is an overload clash or a wrong mapping. J takes a float and K takes an int, so each must map to its matching typed variant and must not be folded into mutableStateOf. I still need to check that no other helper in RuntimeHelpers or z3.a_2 already uses the target names. A test should build every LazyInitializer kind and confirm the initial values are unchanged. It should also confirm that malformed defaults still log "The provided defaults map could not be processed." and return the config instance.